The table-loading method in the Oracle 8.0 database service reports reverse-engineering progress through locals with meaningless names such as IntegerTemp, IntegerTemp2, IntegerTemp3, FloatTemp1, FloatTemp2 and tempFloat. Anyone reading or reviewing the progress calculation has to trace each one back to its assignment to learn what 70, 20 and the table count stand for. The locals should have names that say what they hold, so the per-table progress step is readable at a glance. Progress values reported to the callback must not change.

Right now the method declares six boxed locals as null and later fills them. IntegerTemp holds 70 and IntegerTemp2 holds 20, which are the end and start of the progress band. IntegerTemp3 holds tbnh.length, the table count. FloatTemp1 and FloatTemp2 are float copies of the two bounds. tempFloat is (70 − 20) divided by the table count, and it is added to perc after each putTable call. The nearby comments already explain this arithmetic, but the names work against them: a reader has to match FloatTemp2 to IntegerTemp2 to 20 before the step formula makes sense.

I want a purely mechanical rename: endPercent, startPercent, tableCount, endPercentFloat, startPercentFloat and percentPerTable. Each name states its role, so the step reads as end minus start over table count, which matches the comment above it. I could go further and replace the boxed Integer and Float wrappers with plain primitives, or fold the whole thing into one float expression. That would be cleaner, but it changes more lines than needed, and I want a change a reviewer can confirm as behaviour-preserving without any thought about float rounding. The types, the values, the declaration order and every expression stay exactly as they are. Only the identifiers change.

I have to check that none of the new names clash with another local or a field in the class. I also need to look through the rest of the method for any other reads of the old names; the use inside the table loop is the one I know of. A missed reference will not compile, so the compiler will confirm the rename is complete. A test is only useful as a regression guard: run it against a schema with several tables and record the sequence of percentages passed to the callback. That sequence must be identical before and after the rename.